Link and click callbacks in these screens are typed with unclear single-letter interfaces such as oq.l_2 and oq.a_2 paired with c0_2. They should use the standard Kotlin function types, Function1 and Function0 returning Unit, so the signatures read clearly and match the other composables.

LinkClickHandler keeps a Benefit.WebsiteBenefit plus an onLinkClicked callback. Today that callback is declared as oq.l_2<String, c0_2>. The constructor takes oq.l_2<? super String, c0_2> and narrows it with an unchecked cast. Across ScrollableContent, DetailSection, ArticleBody, PhoneClickAction, LinkClickAction2 and the reset-passport composables, the same callbacks are being retyped to kotlin.jvm.functions.Function1<..., kotlin.Unit>, with Function0 where there are no arguments. So this class has to follow, or the callers' Function1 values will not fit the constructor. Here I change only the field type, the parameter type and the cast, and keep the ? super String variance and super(0). The class still extends pq.m_2 and implements oq.a_2. Retyping that interface is a separate question that I leave for now. Callers may pass it to clickable modifiers that now expect Function0, so that still needs a look.

Other places still build or cast these lambdas through the old names. Those files need checking so that every call site of LinkClickHandler compiles. A test should click a website benefit link and check that onLinkClicked receives the benefit's URL exactly once.